The `BaseView` method for opening a screen with back navigation is called `startActivity3`. The name says nothing about what it does and reads like a numbered variant of `startActivity2`. Give it a descriptive name and update every caller in activities, fragments and dialog fragments, with no change in behaviour.

In this fragment, tapping a message item or its operation button stores `selectedMessage`, calls `markMessageRead(position)`, and then opens `CourseCalendarActivity` through `startActivity3`. That method is declared on `BaseView`. The activity base class implements it as `startActivity2(activityClazz, TransitionType.CAN_BACK)`. The fragment base classes forward it to the host activity only when the host is a `BaseView`. The only problem is the name: `startActivity3` hides that this is the "can go back" navigation shortcut, so I'm renaming it to `navigateTo`.

I'm renaming rather than adding an alias so there is no second entry point to keep in sync. That means the interface, the Java and Kotlin base implementations, and every call site across activities and fragments, including Kotlin ones using `::class.java`, all have to move together, or the build breaks. Both call sites here just swap the method name. The read-marking order and the `selectedMessage` assignment stay as they are. A test should check that both click paths still mark the message read and launch the calendar with the can-back transition.